When a message to an unknown caller fails to send, the failure notification should read "Number: " followed by the caller's number. Today it takes the named-contact path, probably leaving the name blank, so the user cannot tell who was missed.

In MissedCallToAllService, the notification for the first failure (notificationCount == 0) picks its text by testing whether name is null. Only a null name gets "Number: " plus the number, and anything else uses the name branch. The caller's name probably comes from a contact lookup that returns an empty string for numbers not in contacts, not null. So an unknown caller never gets the number text. I will test for an empty name instead, which matches what the lookup probably returns. This only works if name is never null at this point, because calling equalsIgnoreCase on null would throw. I still need to check every path that sets name before relying on that.

The existing test, where sending to 5550101 fails with RESULT_ERROR_NO_SERVICE, checks that notification 1 exists but not what it says. I will make it assert that the notification's EXTRA_TEXT is exactly "Number: 5550101". That needs the Notification import, and it pins down the unknown-caller text directly.